Every place that checks whether a Cryptoki call succeeded compares the raw result value against a bare zero: sometimes `0L`, sometimes `0`. This appears in the cipher operations, the buffer consumers, the key and key-pair generators, the slot lookup, the logging and remote filters, and the wrapper. It is hard to read and easy to get subtly wrong. I want every one of these success checks to refer to the single, named PKCS#11 "OK" return code, so readers see intent rather than a magic number. Success and failure behaviour, and the exceptions thrown, must stay exactly as they are today.

In CipherOperation, each update, final and single-part encrypt/decrypt path gets a CipherResult from CryptokiFunctions. It then checks `result.getResult().getValue() != 0L` and throws a CryptokiException carrying the result when the value is nonzero. The same pattern runs across the project. Slot and the two key generator SPIs compare against an int `0`. The wrapper uses `== 0L` to decide whether to copy a device error. The literal encodes the PKCS#11 rule that only CKR_OK (zero) means success, but nothing at the call site says so.

I am replacing each literal with `ReturnValue.OK`. ReturnValue is already the type these results carry, so that is where the success code belongs, rather than in a local constant in each class or a helper on each result type. The comparison stays a plain `!=` or `==` against `getValue()`. For that to compile and mean the same thing, `ReturnValue.OK` has to be a primitive numeric constant equal to zero. If it were a ReturnValue instance, the comparison would either fail to compile or turn into a reference check, so I still need to confirm its definition. Because it is a primitive zero, mixing it with the int-literal sites is harmless: those comparisons widen to long either way.

The rest is mechanical. CipherOperation needs an import of `br.com.jalvalor.pkcs.pkcs11.ReturnValue`, as do Slot, the single-part cipher and sign consumers, and the key generator SPIs. Classes that already use ReturnValue for `rv` variables, such as the sign-recover and verify-recover consumers, need no new import. The exception types, messages and control flow around each check stay untouched, and so does the wrapper's choice to skip the device error when getSessionInfo fails. Other files may have more occurrences, so I should search for remaining `getValue() != 0` and `== 0` forms.

A test should pin that `ReturnValue.OK` equals zero. It should also cover a CipherOperation update and final with a zero result returning data, and with a nonzero result throwing a CryptokiException that carries that same result. One int-literal site, such as Slot.getSlotInformation, deserves the same success and failure cases.